Code that returns "nothing" uses a type named setPushNotificationSubscriptionType and its INSTANCE, instead of Kotlin's own kotlin.Unit. ExchangeModule's defineModule hands this value back, as do several callbacks and coroutine continuations elsewhere. The name suggests push-notification settings, which misleads readers. It also does not match what Kotlin callers and function types such as Function2 continuations expect. These signatures should use kotlin.Unit everywhere, with no change in behaviour.

In ExchangeModule, case 4 of the dispatch switch returns setPushNotificationSubscriptionType.INSTANCE, whatever was registered. dispatchDefinitions routes the module through dispatch with the key pair -1358432609 and 1358432613, which sum to 4, then casts the Object result to that type. defineModule stores the result in a local named unit and returns it. So the whole chain depends on one unclearly named class posing as the unit value. Kotlin-side code uses the same type as well: continuation parameters, Function2 blocks, and the emit override in setOverflowIcon. Neither uses kotlin.Unit.

I'm changing the return in case 4, the cast and return type of dispatchDefinitions, and defineModule's return type and local together. If the case returns kotlin.Unit.INSTANCE while a cast still names the old type, the call throws a ClassCastException at runtime and the compiler won't catch it, because dispatch returns Object. A typealias or a bridge wrapper would keep the misleading name alive, so I'm replacing the type outright. The same swap has to land in the other places that use the old type: getMilkRunList's onLoaded and onFailed, UserPermissionsInvoker, BrazeFirebaseMessagingService, setOverflowIcon's emit, and ToggleFactory's buildDefinitions. Any remaining callers of defineModule that hold the old type still need a look. A test should check that defineModule returns exactly kotlin.Unit.INSTANCE without a cast failure, and that the module still has its entries registered afterwards.